The location bridge misbehaves in three ways that H5 pages depend on. First, when the page calls `getLocation` a second time, a later live fix should answer that newer request, not the first one. Second, when the user denies the location permission, the page's pending call never gets an answer; only a `listenLocationChanged` event carrying 403 "位置权限被拒绝" arrives. Third, `flushLocation` on a fresh install jumps straight to the "go to settings" dialog instead of asking for the permission. The wanted behaviour is an answer to every call, and no settings dialog until the user has actually been asked once.

In `LocationJsHandler`, a denial from the permission flow only goes out through `notifyH5LocationChanged` with a 403 error. After that, `currentLocationHandler` is cleared without ever being called. A page awaiting its `getLocation` or `flushLocation` answer therefore hangs. The fix is to also pass the same `H5RespUtil.error(403, "位置权限被拒绝")` through `safeCallback` on the pending handler before it is nulled, so the push and the answer agree.

For `flushLocation`, the branch for "no grant and no rationale due" assumes the user chose "don't ask again". Android reports exactly the same state for a permission that has never been requested, so a first-time user gets the settings dialog. The code has no way to tell these two cases apart on its own. I plan to record in SPUtil, inside `startPermissionLaunch`, that the permission has been asked for, and to show the settings dialog only when that flag is set. Otherwise the flow falls through to requesting. Putting the flag inside the launch helper covers every entry point that asks. A persisted flag survives restarts, which the dialog decision needs. One edge case is app data being cleared; the permission grant probably resets along with it, so the two stay consistent.

For the pending handler, when `getLocation` is called twice, the live fix that arrives later should go to the second caller's callback. The handler probably keeps a single current callback. I need to check that each new call replaces it, rather than the first registration being the one the live fix answers.

The tests should pin down all three points. Two `getLocation` calls each get the last known fix. A simulated network fix then produces a third answer whose responseId equals the second call's; `H5Page.answeredCalls` exposes this. A denial yields both the 403 push and a 403 answer. On a fresh start, `flushLocation` shows the permission banner; denying it answers with 403. Only the next `flushLocation` shows the dialog containing "不再询问". The existing test is renamed to match.